The static flag on MagicRampagePlayGameActivity that records whether the player is signed in is called debugLogging. Readers take it for a logging switch and can misuse it. It should be renamed to say what it gates, so that sign-in checks read correctly across the code.

In this listener, debugLogging serves as the signed-in gate. checkAchievements returns early when it is false. The command path only re-fetches the events, achievements, leaderboards and players clients when it is true. postLatestSuspectNotification sends nothing and keeps the stored reason when it is false. Elsewhere, PlayerIdSignInListener sets it to true after a successful sign-in, and SignInResultListener sets it to false on a failed one. A comment there even has to explain that it acts as the signed-in gate. The fix is to rename the field to signedIn on the activity and update every reader and writer in one pass.

A rename is clearer than adding a second flag, which could drift out of sync with the first. In this file every condition keeps its polarity: checkAchievements and postLatestSuspectNotification still return on !signedIn, and the client re-fetch still runs on signedIn. Other files also read it, including the purchase posting, GameCommandHandler and verifyPurchases, so they need the same rename. GameCommandHandler also has unused debugMode locals that can go. The build should confirm that no reference to the old name is left. A test should check that signed-out calls still do nothing and signed-in calls still proceed.